The profile presenter factory in the DI package is written against types with unclear names: it implements `b_2<IProfilePresenter>`, holds every dependency as an `a_2<...>`, and types the shared-data stream as `v<Bundle>`. Readers cannot tell that this is a Dagger factory built from injection providers, or that the shared data is an RxJava subject of bundles. The sibling presenter factories have the same problem. The factory should be expressed with the real Dagger, javax.inject and RxJava types so the DI graph is readable and consistent. Its behaviour and parameter order must stay the same.

Today `PresenterModule_ProfileFactory` implements `b_2<IProfilePresenter>` and stores the module together with five providers, all typed `a_2<...>`: interactor, router, menu, shared data and auth. The shared-data provider is `a_2<v<Bundle>>`. Both the constructor and the static `create` take those providers in that order, with the auth interactor last. `proxyProfile` calls `instance.profile(interactor, router, menu, shareData, auth)` and passes the result to `d_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the behaviour is wrong. The problem is that `b_2`, `a_2` and `v` say nothing about what they are.

What they are is clear from how they are used. The class is a generated-style Dagger factory, so its supertype should be `dagger.internal.Factory`. The dependency holders are injection providers, so they should be `javax.inject.Provider`. The shared-data stream is `io.reactivex.subjects.Subject<Bundle>`. I only swap the imports and the types at each use site. All fields, the constructor, `create` and `proxyProfile` keep their parameter order, and the auth provider stays last, as the field comment says. I leave `d_2` as it is. Its role as the null-check helper is already documented by the message passed to it, and renaming it is separate work.

The same substitution has to happen in the roaming, promo and tariff-detail factories, because they share the `Subject<Bundle>` shared-data provider. Their own parameter orders must survive too: promo puts menu before router, and roaming puts router first. Beyond those, I still need to check a few things. `PresenterModule.profile` and its siblings must actually accept `Subject<Bundle>`. Whatever component wires these factories through `create` must hand over `Provider` instances of matching generic types. The factory's `get`, which is probably a delegation to `proxyProfile`, needs to keep compiling. The nested generic is the easy thing to miss: `a_2<v<Bundle>>` has to become `Provider<Subject<Bundle>>` in every signature, and a half-converted signature will break `create`.

A test should pin down three things. First, `create` with stub providers produces a factory whose presenter comes from `module.profile` with the arguments in the right order and the auth interactor last. Second, the `Subject<Bundle>` instance handed in is the same one the module receives. Third, a module that returns null still causes `proxyProfile` to hit the `d_2.a` check carrying that null-return message.